Placing a VoIP call from the live phone chat changes the app's own data settings. Once the VoIP service document is parsed, the photo path, and probably the stream path, no longer match what the config set. Images can then load from the wrong place. The app's data paths should stay as the config gave them, whatever calls are made.

VoipServiceParser extends DataConfigParser, so it inherits that class's onElementEnd. That handler probably writes what it has parsed into ApplicationModel's DataModel, which holds the photo and stream paths. When the VoIP document is parsed for a call, those values get overwritten. The VoIP document describes the service, not the app's data, so I am overriding onElementEnd in VoipServiceParser with an empty body. I prefer this to splitting the class hierarchy, because the voip parser still relies on the inherited element handling. I still need to check that nothing in the voip flow depends on that end-of-document update.

In the existing phone call test I will capture getPhotosPath() before startCallFlow. After hangup and the disconnected status, I will assert that the path is unchanged. Separately, the live chat fragment passes a "response" root to VoipServiceParser, but the document's root is a bare data element, so that fragment should use "data". A tablet test will cover placing a live-chat VoIP call.